The account settings singletons object has an awkward backtick-quoted name that is hard to reference from Kotlin. It also calls `LanguageSwatch` with a `code` argument that no longer matches the swatch's parameter name. Please give the object a plain identifier and fix the calls so the settings screen compiles and still shows the right language.

The object `ComposableSingletons$AccountSettingsKt` holds fixed composable lambdas so callers share one instance. `lambda-1` pins `LanguageSwatch` to "en". `lambda-3` reads `LocaleManager.currentLanguage` at composition. Both pass the language through a named argument `code`. The swatch's parameter is now `currentLanguage`, so the named argument has to follow. I'm renaming the object to `AccountSettingsComposableSingletons`, a plain name any caller can use without backticks. The non-authenticated layout's singletons object gets the same kind of rename.

I'm keeping named arguments instead of switching to positional ones. Naming the argument makes it obvious that "en" is a language, not some other string. The behaviour has to stay the same: `lambda-1` stays fixed to "en", and `lambda-3` still reads the locale lazily rather than capturing it once. Every place that refers to the old object name probably needs updating, so I'll search the project for it. A test should check that the swatch shows "en" regardless of locale, and that the other swatch follows `LocaleManager.currentLanguage`.